LockActivityBase does not build against the rest of the auth code. It extends an unclear base class `d_2`, and it reads `isDeviceSecure` as a property, but DeviceSecurityChecker exposes it as a function. The lock screen's onStart check has to compile and run against the real AppCompat activity and checker API.

Right now LockActivityBase extends `d_2` from package `e`, which has an unclear name. Its onStart asks `getLockController().isDeviceSecure` as a property. DeviceSecurityChecker declares `isDeviceSecure()` as a function, so that access is wrong. The checker is also being moved to the real BiometricManager and is gaining a public `activity`, which the dialog builder here already reads through `controller.activity`. I'll make the class extend AppCompatActivity directly and call `isDeviceSecure()`. The lock dialog is an androidx AlertDialog, so AppCompatActivity is the natural parent.

I'm also renaming the lazy field to `lockControllerInstance`. That keeps the public `getLockController()` accessor distinct from the backing property, so the name and the explicit getter don't clash on the JVM. Only `getLockController()` stays as the API callers use.

Subclasses should probably be checked so they still compile against AppCompatActivity. A test should pin down that the dialog appears exactly when the keyguard reports that no lock is set.